When a forwarded screen, such as the filter screen, sets a result before the calling screen has been built, the result should not be lost. The caller should keep the result and receive it once it is built. That way a filter applied in a bottom-sheet flow still reaches its caller.

Today the test gets the filter result by adding a Screen.LifecycleListener to the caller and overriding setResultArguments. In this test the caller is only pushed by startBottomSheetDescription, and showCurrent shows only the filter screen. So the caller is probably never built, and listener-based delivery doesn't describe what should happen when a result reaches an unbuilt screen. I want Screen to keep such a result in a pending slot, pendingResult, and hand it over when the screen is built. Forwarding it at once to listeners that may not exist yet is what I'm avoiding. Screen and probably the router's result path both need to change.

The test should check that after onDoneClick the caller's pendingResult holds a FilterResultArguments. Its controller should carry filter.done, and controller.filteredItems should list only the done items. The field is private, so the test reads it by reflection.